The live test screen's item callbacks in LiveTestTask still cast to the old livetestui.SeriesOption and read its id and name. The live test list now holds app.model.LiveMockItem. These casts must match that type so selecting or clicking a live test series works and does not fail at runtime.

Right now LiveTestTask's case 1 casts `second` to SeriesOption and calls LiveTestViewModel.selectSeries with `item.id` and `item.name`. Case 2 casts the same way and passes `id` to the callback's `k`. The list builder, LiveTestClickAction and the key lambda in NavigationLambda now all treat list entries as LiveMockItem. So this task would throw a ClassCastException the moment it got one of those items. It would also stop compiling if SeriesOption goes away.

The fix is to cast to LiveMockItem and read its fields: `uid` for the id and `title` for the name. That matches how LiveTestClickAction already calls selectSeries with `item.uid` and `item.title`. Adding a conversion layer back to SeriesOption would add nothing, since every other caller has moved. Cases 0 and 3 stay as they are. I still need to look for any remaining SeriesOption users. A test should check that choosing a series forwards the item's uid and title to selectSeries, and that case 2 hands uid to the callback.